MainViewModel still casts lookups from the billing repository's product maps and the session's token store and transport to concrete types. These casts hide the real types, add noise, and would silently mask a type mismatch. Purchase flow and logout should read the typed values directly, with behaviour unchanged.

Right now the purchase path pulls a ProductDetails out of billingManager.detailsById and a ProductInfo out of billingManager.productsById, and casts each result. logout() does the same with session.tokenStore and session.transport. These casts only make sense if the maps and fields are declared loosely, as raw or Object-typed. The plan is to give them precise types: generic maps keyed by product id, and concrete TokenStore and HttpClient fields on SessionStore. Those declarations live in other files, which need a look to confirm they match. Once they do, the casts here become redundant and I drop them. I prefer that over keeping the casts "just in case," because a typed declaration lets the compiler catch a wrong entry instead of failing at runtime.

Behaviour stays the same. The null checks still emit the same error messages, and logout still clears the token store, removes cookies, clears the session and nulls authState. The only edge case is a caller that puts a different type into those maps, which should now fail to compile. Existing purchase and logout tests should keep passing unchanged.